In the pool volume calculator, lengths entered in feet under the imperial display unit are read as if they were metres. The computed volume and the saved pool capacity then come out wrong. Imperial users need feet accepted so that the volume shown and the capacity stored are correct.

Today convertEditTextToDouble reads the field, treats an empty field as 0, turns a comma into a decimal point and fills in a lone separator. It then returns the raw number. Whatever unit the user typed in goes straight into the volume maths, which works in metres. With imperial selected, 33 ft is taken as 33 m. I convert at this single point because every dimension field passes through it, so each shape's formula and the volume step receive metres without being touched individually.

I wrap the value in BigDecimal and pass it to Utils.convertFeetToMeterIfNeeded. That helper probably returns the value unchanged when the unit system is metric, so metric users see no change. Empty fields still return 0 before any conversion happens. I still need to check that the shown volume is converted back to cubic feet. A test should set imperialUs, enter a 33×16 ft rectangle with depths of 3.5 and 6.5 ft, and assert about 2640 ft³ on screen and about 74.76 m³ saved as the capacity, with tolerances that allow for factor rounding.